The subscribers that show the (time, day) pair on the final screen, and the similar ones elsewhere, extend an unclear base type, f.b.q.a_2, and override three methods all named a. That makes it impossible to tell which callback handles values, errors or completion. They should use the standard RxJava subscriber base and its named callbacks, with the same behaviour.

FinalTimeSubscriber extends f.b.q.a_2 with a Pair<String, String> type argument. It overrides a(Pair) to upper-case the time and show the time and day, a(Throwable) to only print the stack trace, and an empty a(). The three roles are told apart only by their parameter lists. This pattern probably matches DisposableSubscriber from io.reactivex.subscribers. The sound list activity is moving to the readable RxJava names (Flowable, CompositeDisposable, subscribeOn and observeOn) as well, so the subscribers should use them too, rather than keep the unclear aliases or add a wrapper.

I will extend DisposableSubscriber<Pair<String, String>> and rename the overrides to onNext, onError and onComplete. The bodies stay as they are, including the view caching and the error path that only prints. The same rename goes into WakeByBtn, WakeByCalc, ShakeClock and MySoundList. Callers that add these subscribers to a CompositeDisposable rely on them being Disposable, and DisposableSubscriber gives them that. A test should emit a pair such as "7:05 am" and check that "7:05 AM" is displayed, and that an error changes nothing on screen.